The video list screen is hard to read and maintain. Its fields carry mixed, unclear names, and the code that sends the video status request uses types and members whose names say nothing: an unexplained import, a queue typed as an unclear Volley class, a retry setting written straight into a field, and a bare method call to enqueue. I want the screen rewritten against the readable, public Volley and Android APIs with descriptive field names. Behaviour must not change: the same intent extras and preference keys, the same certificate button logic, and the same 3000 ms request timeout.

Today the activity reads "id", "course_id", "is_course_available" and "course_available" from the intent, plus "user_id" and "fname" from the "login_portal" preferences. It keeps them in public fields such as str_id, str_course_id, str_course_available and str_f_name. It logs them, sets certificate_btn visibility from both availability flags (the course_available check runs last and wins), and shows the first name in the toolbar. It then builds a status request with a VideoListResponseHandler. It gets a queue typed as com.android.volley.l, assigns new t(3000) to a field called k_2 on the request, and calls queue.a(statusRequest). The meaning of t, k_2 and a is unclear from the names. That is the real problem: nobody can tell that this sets a retry policy and enqueues a request.

My reading is that t is a retry policy built with a 3000 ms timeout, and that a is the enqueue call. So I plan to state this through Volley's public API: type the queue as RequestQueue, call setRetryPolicy with a DefaultRetryPolicy, and call queue.add. I keep the 3000 ms initial timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. The single-argument form probably meant library defaults for those, but that is an inference I should confirm. I do this instead of keeping the direct field write, because setRetryPolicy is the supported route and does not depend on internal field names. The androidx.core.view.t import goes, and the DefaultRetryPolicy import takes its place.

For naming, I rename str_id to itemId, str_course_id to courseId, str_course_available to courseAvailable and str_f_name to firstName. I leave str_user_id and str_is_course_available alone for now to keep the change contained. The log tags stay as they are, for example "str_id" and "str_course_id", so anyone filtering logcat by them is not broken. Only the variables passed in change.

These fields are public, so renaming them is not local. Other classes probably read them directly. The shared click listener class imports VideoList, and VideoListResponseHandler receives the activity. Any reference to str_id, str_course_id, str_course_available or str_f_name from outside needs a look and an update in the same pass, or the build breaks. The sibling screens being cleaned up alongside this one, such as MyCourse and Wallet_A, follow the same pattern of moving onto the public AppCompat and Firebase types, so this keeps things consistent.

Some parts I am deliberately not touching. The queue still comes from com.payu.upisdk.util.a.w, whose meaning is unclear. The delay dialog built from com.airbnb.lottie.network.c(29) is also unclear. I leave both in place rather than guess at them. The second read of "login_portal" and "user_id" later in onCreate also stays; it is redundant but harmless. The certificate visibility logic keeps its exact conditions: "yes".equals on the availability value, with the last check deciding.

A test should pin down three things. First, the request handed to the queue carries a retry policy whose current timeout is 3000 ms, and exactly one request is added. Second, the fields are filled from the same extra and preference keys as before. Third, certificate_btn ends up GONE when course_available is "yes" and VISIBLE otherwise, whatever is_course_available says. The toolbar label should show the "fname" preference value, not the course name.